The data-source abstraction that repositories, their adapter and the models build on is still named DataSource2, a leftover suffix that makes the public API confusing. Callers such as BaseModel and SmallVideoRepository have to write DataSource2.ItemCallback and DataSource2.ListCallback. The type should go by the plain name DataSource, since that is what client code must now reference, and load and callback behaviour must not change.

The abstract Repository declares four load methods: loadList and loadListWithActivity, both deprecated, and loadItem and loadItemWithActivity. Each takes a DataSource2.ListCallback or DataSource2.ItemCallback and throws IllegalStateException unless a subclass overrides it. The need is a rename only. I could keep DataSource2 as a deprecated alias, but every user of it is in this project, so I update the references in place. RepositoryAdapter, BaseModel and SmallVideoRepository all name the type or its nested callbacks and have to change in step, and so does the declaring type itself. I still need to check for other implementers and imports.

Because Java matches overrides by parameter type, one missed reference breaks the build or leaves a method that overrides nothing. The @Override annotations in RepositoryAdapter and SmallVideoRepository should catch that at compile time. The default bodies, the @Deprecated markers, the @IRepository.CacheMode annotations and the way RepositoryAdapter passes selectMode through as the request code all stay as they are. A test should confirm that an un-overridden Repository still throws IllegalStateException. It should also confirm that RepositoryAdapter forwards its callbacks and passes selectMode through unchanged on the activity paths.